Several variables in the attachment download code of SchemeUI have unclear or unconventional names. The loop variable over attachment URLs is a single letter, and the total-size local starts with a capital letter as if it were a type. The code should read clearly and follow Java naming conventions, with no change in behaviour, so the download logic is easier to maintain.

In SchemeUI, the download loop iterates over attachmentUrls with a variable called s. That variable builds the OkHttp request and the URL that the filename is taken from. Further down, the size in megabytes is held in TotalSizeInMB. It is computed from contentLength divided by 1_000_000.0f, logged, and cast to int for progressDialog.setMax. The single-letter name hides what the value is, and the capitalised local looks like a class name. I will rename them to attachmentUrl and totalSizeInMB. The same kind of cleanup is going into NewChat and Scheme, which also have meaningless parameter and local names.

This is a rename only. Every use of each variable has to be updated together, or the code won't compile. I must also check that the new names don't shadow anything else in the enclosing anonymous class or method. Behaviour stays identical, so no new test is needed beyond confirming that the build passes and a download still updates the progress dialog as before.